The scaling helper in the edit screen, EditActivity_First, is called `bit`. The name says nothing about what it does, which is scale a bitmap to fit the screen area above the bottom bar. It should get a name that describes that. Behaviour must stay the same, and the tests should keep referring to it correctly.

Right now `bit(Bitmap)` in EditActivity_First scales a bitmap to fit the screen area above the bottom bar. It is called when a frame is loaded from a resource, when a prepared file is decoded, in showBlurredImage, and on finalimage when Done is pressed. Only a comment explains what it does. The name itself tells a reader nothing, and the tests read oddly. One test, `bitFitsPicturesAboveTheBottomBar`, is named after the method rather than the behaviour. I'll rename it to `fitToScreen`, since that states what the method does. I'm not adding a wrapper or keeping an alias, because it is package-private and only used inside the app and its tests.

All callers need updating. That includes the comment near decodeFile, which says a null bitmap would make the method throw. The tests need updating too. BackgroundJobsTest calls it in the frame-size check, and its sizing test should be renamed to describe the behaviour. PhotoJobsTest compares the blend width against the method's output, and its comment mentions the method by name. The behaviour doesn't change, so the existing size and pixel assertions remain the check. They only need to compile against the new name and keep passing.